In the compass screen, the field for the tracking angle is named as if it held the declination, and the field for the declination is named as if it held a rotation. Readers take one value for the other. Name each field after what it actually holds. Behavior must not change.

Right now `declinationSource` is built from `DataKeys.trackingAngle`, and `rotationSource` is built from `DataKeys.declination`. The values themselves are wired correctly. In the playing branch, `azimuth.addAzimuth` gets `rotationSource()`, which is the declination correction. Then, in sound-source tracking mode, the needle angle is `-azimuth.azimuth + declinationSource()`, and that is really the tracking angle. The code runs as intended. The trouble is that every read site says the opposite of what it means, so it is easy to "fix" it the wrong way.

I'll rename the fields and leave the wiring as it is. The tracking-angle expression becomes `trackingAngleSource`. The name `declinationSource` moves to the declination expression and replaces `rotationSource`. Both uses in the playing branch follow the new names. I don't want to swap the keys to fit the old names, because that would change behavior. These are private fields, so other usages only matter inside this class. I'll search it for any other references to the old names. A test, if one exists, should confirm that declination is still added to the azimuth and that the tracking angle is still added to the negated azimuth.